Editing my profile corrupts fields I never touched. If an avatar upload fails, for example because the upload token expired, and I then save, my existing avatar is wiped. A profile with no hobby shows and saves the literal text "null". An unset birthday shows the epoch date instead of staying blank. A failed upload should leave my current avatar in place, and fields I never set should stay empty.

In UserInfoEditAct, the upload completion callback sets avatar to "" whenever info.isOK() is false. Any later save therefore sends an empty avatar, even though the user's stored avatar was never replaced. The fix is to fall back to userInfo.getAvatar() on failure. I am not keeping the empty string and letting the save path skip it, because other code may read avatar as the value to send, and restoring the real value is the simplest correct state. The header image is still cleared and the "上传头像失败，请重新上传！" toast still appears, so the user can see the upload did not take.

In the init code, hobby is built as getHobby() + "". A null hobby becomes the string "null", which is then shown in the field and saved back. I'll assign getHobby() directly. setText with null renders as empty. I should check how the save code serialises a null hobby so it goes out as empty rather than "null". Tags get an explicit null-to-"" guard, since tag handling probably splits or appends to that string.

The birthday is formatted from new Date(getBirthday()) even when the value is 0. That shows the epoch date, and a save could probably write it back as a real birthday. I'll leave the text empty when the value is not positive. The save path probably needs a look so that an empty birthday text sends nothing.

A test should fail an avatar upload, save a nickname change, and then check four things: the avatar is unchanged, tags and hobby are empty, no birthday is sent, and the hobby and birthday fields start out empty.